TaskDriverTest does not isolate its tests. It only clears the TaskDriver singleton, and does so after each test, so other device-wide state and the task database on disk can carry over between tests. Each test should start from a fully clean environment, the same way the other tests do.

Today the test class has an @After hook that uses reflection to null out the private static `driver` field of TaskDriver. That resets one singleton, but nothing else. Whatever sits in the application's database file, and any other global state such as App.taskQueryView or scheduler and cache fields, survives into the next test. Because the hook runs after a test, the first test to run also gets whatever earlier test classes left behind. Device already has a reset() that clears device-wide state. Since Device imports TaskDriver, it probably also resets that driver, but I still need to confirm it does.

So I will replace the hook with an @Before that calls Device.reset(). Running it before each test makes the starting state certain, whatever ran earlier. The reflection code and its imports go away. For the database part to work, Device.reset() needs to call deleteDatabase(DBHelp.dbName) on the application. Otherwise tasks written by one test would still be queried by the next.

Wiping the database in every reset may change timing in other tests that go through reset. DownloadTest's cancel flow is one to re-check. It may need a short idle of about 300 ms so the pause the dialog makes is acknowledged before the negative button is clicked.